The callback that runs when stream metadata arrives for the track-info dialog is very hard to follow. Its method and all the getters it reads have single-letter names. It resets the activity's state through numbered static helpers whose purpose is unclear. It also stores the item's text in a different field from the one the other track-info paths use. I want this handler to read like its sibling callbacks: meaningful names, the same visible reset of pending request, scroll position and running task, and the same description field. Then the metadata dialog behaves consistently and can be maintained and tested.

Right now `a(StreamMetadata)` does four things in order. It removes dialog 3 and calls `Radio86234.access$4200`. If the metadata is neither null nor the sentinel returned by `StreamMetadata.a()`, it builds the title and a status block from `h()`, `c()`, `b()`, `f()`, `d()`, `e()` and `g()`. Otherwise it uses the item title alone with an empty shoutcast string. Finally it blanks artist, album and year, puts `item.d()` into `trackInfoUrl`, calls `access$4600` and `access$5000` around setting `showingTrackInfo`, and shows dialog 2. The sibling paths, `TrackInfoUpdater`, `TrackInfoCallback3` and `CancelTaskOnCancel`, are being moved to plain field writes. Those writes show what the numbered helpers stand for: `pendingTrackItem = null`, `trackInfoScrollY = 0` and `trackInfoTask = null`. `TrackInfoUpdater` and `TrackInfoCallback3` also write `item.getDescription()` into `trackInfoDescription`. This callback writes `trackInfoUrl`, so the metadata dialog probably reads a different field from the others. That needs to line up.

I will follow the siblings and assign the fields directly, rather than add named wrapper methods on `Radio86234`. Assigning directly keeps every track-info path identical and makes it plain which state gets cleared. I keep the order of operations as it is: remove dialog 3, clear the pending item, fill the text, reset the scroll, set the flag, drop the task, show dialog 2. The branch logic stays unchanged. Null and the empty sentinel both give the bare title and an empty shoutcast string. An empty song title skips the two line separators. Any nonzero status picks the online string.

Other parts must change with this. The `MetadataListener` interface method becomes `onMetadataReceived`, and whatever invokes it has to follow. `StreamMetadata` needs descriptive getters plus `empty()` for the sentinel. The playlist item needs `getTitle()` and `getDescription()`. `Radio86234` probably has to expose `pendingTrackItem`, `trackInfoScrollY` and `trackInfoTask` at package level. Any remaining reader of `trackInfoUrl` still needs a look.

A test should feed the callback null, the empty sentinel, and real metadata with and without a song title. It should check that the title and the shoutcast text come out as described, and that the status strings follow `getStatus()`. It should also check that `trackInfoDescription` equals the item's description, that `pendingTrackItem` and `trackInfoTask` end up null, that the scroll is 0, that `showingTrackInfo` is true, and that dialog 2 is requested.